The lesson detail screen's comment submit handler still builds a dedicated coroutine object, AddCommentJob, to send a comment. Related click handlers launch their work as a suspend call inside a lambda instead. The handler should do the same, so that comment sending looks like the rest of the codebase and is easier to follow.

Today, when the trimmed comment is non-empty, the click listener checks `request` for null. It then calls `BuildersKt.launch` in the view model's `viewModelScope` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing `new AddCommentJob(viewModel, request, null)`. The object carries the view model and request as constructor state, and its trailing null argument has no clear meaning at this call site. Nearby listeners, such as the playlist delete and tab-sections handlers, are moving to a lambda `(scope, continuation) ->` that calls a top-level suspend function with the continuation.

I'll switch the import to `AddCommentJobKt` and launch a lambda that calls `AddCommentJobKt.addCommentJob(viewModel, request, continuation)`. I'm keeping the IO dispatcher and the view model scope, so the job still outlives the click and the view but not the view model. `addCommentJob` has to exist in that package with that signature. I should also check that nothing else still constructs `AddCommentJob`. A test should confirm that a non-empty comment triggers exactly one add-comment request with the same request object. It should also confirm that an empty comment only shows the error toast.